Reading the bundled CSV assets fails or garbles Japanese text because the charset name given to the reader is not one the runtime reliably recognizes. The favourite-district and district-selection screens need to read these Shift_JIS files correctly so place names display.

In this activity, both routines that load CSV data from assets wrap `getAssets().open(sfile)` in an `InputStreamReader` with the charset name "ShiftJIS". That name is not a standard alias for Shift_JIS. On a runtime that doesn't recognise it, the constructor throws `UnsupportedEncodingException`. The surrounding catch then swallows the failure, so the list ends up empty or the load returns early. The fix is to pass a recognized alias. "SJIS" is the conventional Java alias and matches what `SelSikutyoActivity` will use for the same `GPS/` files. Elsewhere the code uses "Shift_JIS" for `getBytes`, which would also work. I prefer to make every reader use one consistent spelling rather than mixing them.

The same edit is needed in `SelSikutyoActivity`'s two readers. The other activities that read these CSVs probably need a look for the same string too. A test should open a known asset and confirm the first row decodes to the expected Japanese text without an exception. Malformed rows still hit the existing catch, as before.